When a session import is refused or fails, the default Realm instance it opened stays open. A duplicate id, a missing session or an exception all leave it that way, and a failed write can also leave an open transaction behind. After that, actions that need every instance closed, such as compacting the database, no longer work. Every way out of an import should release the default Realm, and no half-finished transaction should be left behind.

Right now each branch of the import declares its own local `defaultRealm` from `Realm.getDefaultInstance()`. It is closed only after `commitTransaction()` succeeds, as the existing comment admits. In the other branch, `findFirst` gives null for a missing id, so `session.getId()` throws there. That exception, a duplicate-id abort or any other exception jumps past the close, and the instance leaks. Only `realm` for the old file is closed in `finally`. If the exception happens between begin and commit, the default realm is also stuck mid-transaction.

I'll move `defaultRealm` up to the method scope, next to `realm`, and assign it in both branches instead of redeclaring it. Cleanup then goes in the `finally`. I'm not going to add a close before every early return: that repeats the cleanup and misses exceptions anyway. The success path already closes the instance, so the `finally` should skip it there to avoid a double close. The flag that marks success is `result.get(selectedID)`, which starts as false and is probably set to true only on a completed import. That's worth confirming. On any other exit, if `isInTransaction()` is true I cancel the transaction, then close. The old comment about closing only on success goes away. The null check covers failures that happen before `getDefaultInstance` runs.

A test should refuse an import (for example, a session that already exists) and then compact the database from the menu. The toast should report "[ COMPACTED : true ]", which works only if no instance is left open. LoadDatabaseBackup has the same kind of leak around its default instance and `addSessions`, so it needs the same treatment and the same compaction check after a restore.